When launching the camera for one of the three document pictures in the proof-of-address fragment fails, the stored picture path keeps a value even though no photo was taken. Later screens may then treat a missing image as present. After a failed capture, that slot should read as empty.

In Frag_POI_Poa, each of the three document slots has a click handler and a second capture path. Both set up a picture path and start the camera inside a try block. The catch blocks only call printStackTrace, so doc_pic_1_path, doc_pic_2_path or doc_pic_3_path may still hold the path chosen just before the failure. Nothing was captured, but any later check for a non-null path will probably see a picture where there is none.

My fix is to null the matching field in each of the six catch blocks. That is smaller than moving the assignment after the camera call, and it keeps the current control flow. The sibling Frag_POI_Poi fragment gets the same treatment. Code that reads these fields further on still needs a look, to confirm it handles null. A test should force the camera launch to throw for each slot and check that the matching path field is null afterward while the other slots are unchanged.